When a background-music box has just been bound through the search screen and the user gives it a name, the gateway's success reply to that renaming is currently taken as a second successful binding. The device is recorded again and the success flow runs again, while the screen should keep waiting for the box to report its new name. A refused rename is reported as a binding failure rather than an edit failure. The rename reply should not re-bind, and the screen should close only once the box pushes the new name.

Right now, devicePropertySet handles any reply carrying "Status" in one way. With Status 0 it reads "ids" and uses the first entry as subNo. It then stores the record and starts a device sync, and after that it sends CONFIGSUCC. Any other status sends CONFIGFAIL. The same callback also receives the gateway's answer to the rename that is sent from the completion view, which is when sendType is 2. So a plain {"Status":0} reply to the rename runs the binding-success path again, and a refused rename is shown as a configuration failure.

I will gate the success branch on sendType not being 2. The rename's success reply then does nothing, and the name arrives later with the device's own push, handled as message 4. A non-zero status during the rename sends EDITFAIL, and CONFIGFAIL stays for the binding case. I could move the rename reply to a separate callback, but the binding reply and the rename reply both come back through this one handler. Checking sendType is the smallest change that keeps the binding path as it is. One thing I still need to confirm is that sendType really is set to 2 when the search_complete click sends the rename. I also need to confirm it is reset before any later binding, so a new search does not ignore its own success reply.

The test should run the full flow. It finds a box and picks it from the list, chooses it, and answers the binding with Status 0 and ids [7]. It checks that the completion view is visible, then types a name and submits. Next it feeds a bare Status 0 reply and asserts that the latest dialog is still showing. Finally it delivers the auto-property push with the address, subNo 7 and the new name, and asserts that the activity is finishing.